In the table code, the key-binding helper `setKeyAktion` takes a parameter called `vk_down`, but it is used for several keys: up, down and Enter. The name suggests it only handles the down arrow, which confuses readers and invites mistakes. The parameter should get a name that says what it really is, a general key code, and this should be done wherever the same helper pattern appears.

`setKeyAktion` in `TableHauptfenster` builds a `KeyStroke` from its int argument with no modifiers. It looks up the table's existing action for that stroke in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and wraps it. The wrapper runs the old action. Then, if the key is `VK_UP`, `VK_DOWN` or `VK_ENTER`, it updates `labelStatuszeile` from the selected row. The argument is named `vk_down`, so a check like `vk_down == KeyEvent.VK_UP` reads as nonsense. A second class has the same helper: it switches on `vk_down` and handles `VK_ENTER` by stopping cell editing.

I'm renaming the parameter to `tastenCode` in both places, which fits the German naming used around it, such as `taste` and `tasteFunktion`. This is a rename only. The key stroke, the wrapped action and the key checks behave exactly as before, and callers pass the same values. Because the parameter is captured by the anonymous `AbstractAction`, every use inside it must be renamed too, or the code won't compile. A quick check that up, down and Enter still behave as before in both tables is enough.